The scene cache classes expose single-letter method names. SceneCacheDataManager has a(), a(List), and listener interfaces whose success and error callbacks are both called a. Callers cannot tell the singleton getter, the cache setter, or success from failure without reading the bodies. Give them descriptive names so the scene code is readable and harder to misuse.

Right now SceneCacheDataManager.a() returns the singleton and a(List<SceneBean>) wraps each SceneBean in a SmartSceneBean and replaces the cached scenes. In each of the three listener interfaces, SceneDataRequestListener, SceneDataDetailRequestListener and SceneAppearanceListener, the success and error callbacks are overloads of the same name a. Only the parameter types tell them apart, so a call like listener.a(errorCode, errorMessage) gives no hint that it reports a failure. I'll rename them to getInstance, setScenes, onSuccess and onError. Those names match the SDK's own ITuyaResultCallback style already used in SceneCacheManager, and renaming in place is the smallest move. Wrapping the interfaces or adding aliases would keep the confusing names alive.

Since these are interfaces, every anonymous implementation has to change at the same time, or it won't compile. That covers SceneCacheManager's loadScenes and loadRecommendScenes paths, the appearance callback, and SceneNormalListModel. Any other implementers of the detail listener probably need a look as well. No behaviour changes, so the main check is compilation. A test might still confirm that a failed scene-list fetch reaches onError with the code and message passed through, and that a successful one reaches onSuccess.